The adapter for the "my packages" list is hard to read. Its view holder's bind method calls a single package model `packages`, which sounds like a collection. It also keeps a throwaway `imgUri` variable and declares the image view with `var` although it is never reassigned. This naming is being cleaned up across the other adapters and view models as well. Rows must look and behave exactly as they do now: the same text, the same image placeholder and the same click callback.

Right now `ViewHolder.bind` in `MyPackageAdapter` takes a `MyPackageDataModel` and names it `packages`. It fills the name, description, duration and price text views from that model. It copies `Packeg_Image` into a local `imgUri`, fetches the `ImageView` into a mutable `img`, and loads the image with Glide using the app logo as placeholder. Last, it sets a click listener on `main_layout` that passes the model to `itemClickListner.onItemClick`. The code works. The trouble is that the parameter name suggests a list, and the adapter's constructor list is already called `packages`, which invites confusion.

I'll rename the parameter to `myPackageDataModel` to match its type. This follows the same pattern I'm applying in `PackageAdapter` (`packageDataModel`) and `SubjectListAdapter` (`subjectListDataModel`). I'll pass `Packeg_Image` straight to Glide's `load` and drop `imgUri`, since it only existed to be passed on. I'll make `img` a `val`. I'm keeping `Glide.with(img)` rather than switching to a context parameter like `PackageAdapter` uses, because that would change the method signature and how the load is tied to a lifecycle, which goes beyond a rename. The odd field names on the model, such as `Packeg_Discriptio`, stay as they are, because they belong to the data model.

This is behaviour-neutral, so the main risk is a missed reference. Compiling will catch any, because `ViewHolder` is a nested class and cannot see the adapter's own `packages`. A quick check that a row still shows the same four strings, loads the image with the placeholder, and reports its current package on tap after recycling is enough to pin it down.